The criteria request model still names its JSON keys with the `JsonFieldName` annotation, imported from a `serialization` package. Related models import it from a `json` package instead. The wanted outcome is that the criteria request, and the other alarm criteria models, declare their wire names with Gson's field-name annotation, the one the serializer honors. Every field should keep its snake_case key exactly, so requests for point-of-interest IDs, precipitation, temperature, wind, insolation, wind directions, weather conditions and lunar phases go out unchanged. This matters because an unrecognized annotation would silently fall back to the Kotlin property names and break the API contract.

Right now `CriteriaRequest` marks each constructor property with `@JsonFieldName("...")` from `serialization.JsonFieldName`. Sibling classes such as `Criteria`, `WaterCriteria` and `WaterCriteriaRequest` pull the same-named annotation from `json.JsonFieldName`. Two different packages for what should be one concept is a sign that neither is really wired into the serializer. If Gson does the serializing, as the move to Gson's annotation suggests, it ignores these annotations. It would then emit `pois`, `precipitationAmountBegin` and so on instead of `point_of_interest_ids` and `precipitation_amount_begin`.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string identical. I prefer this over consolidating the two custom annotations into one. A custom annotation would still need an adapter or naming strategy to honor it, and Gson already handles `SerializedName` natively. I keep `@SerializeNull` where it already sits: on the POI list, the begin/end numeric bounds and `windDirections`. `weatherConditions` and `lunarPhases` stay without it, as they are now. Whether the project's Gson setup still honors `SerializeNull` needs a look, but that is outside this annotation swap.

The same swap has to happen across the related models in this pass: `Criteria`, `WaterForecastCriteria`, `WaterCriteria` and `WaterCriteriaRequest`. A few of those files also carry adjacent cleanups. `CoreExtensions.let` becomes a top-level `let`, `getDischarge()` becomes a `discharge` property, and `ParcelFloatWriter` calls become `ResourceMapper.writeIntAndFloat`. Those call sites, and any callers of `getDischarge()`, probably need checking so the build compiles. Once nothing references the old `JsonFieldName` annotations, they can probably go. `Criteria` is marked `@Keep`. `CriteriaRequest` has no `@Keep` in the lines I have, so whether minification could rename its fields needs checking. That matters more now that Gson relies on the annotation to map names.

A test should serialize a fully populated `CriteriaRequest` with the app's Gson instance and assert each snake_case key appears, `lunar_phases` included. It should also assert that a request with null bounds still emits those keys as null where `@SerializeNull` applies. A round-trip deserialization of `Criteria` from a sample response would confirm that reading works too.